The test methods in LoginJobsTest carry a numeric job prefix in their names, such as job5_, job6_, job8_ and job10_. The other job test classes use the same scheme. The numbers refer to an outside list of jobs that a reader of the tests does not have. They also clutter test reports and go stale as that list changes. The tests should be named only by the behaviour they check, so a failing test's name says what broke. One name should also say everything its test covers: the registration test ends by confirming the new account exists, not only that a form was filled.

Every test in LoginJobsTest is prefixed with a job number. The prefix is job5_ for password login and the member-centre logout, job6_ for the LINE, Google, Facebook and fingerprint logins, job8_ for registration, and job10_ for forgot-password. The rest of each name already describes the behaviour. The number adds an index into a catalogue that lives outside the code. Several tests share job6_, so the number doesn't identify a test anyway. The other job test classes, StartJobsTest and HomeJobsTest, use the same convention and are getting the same treatment. I want the whole suite consistent rather than one class renamed on its own.

The fix is a straight rename: drop the prefix and keep the descriptive remainder. I'm not reorganising the tests into nested classes by job or tagging them with an annotation. Nothing in the code uses those numbers for grouping or filtering, so a structural replacement would be machinery for a concept we're dropping. If someone does run tests by name pattern, such as job6_*, in CI or a script, that pattern breaks. I'll need to search the build configuration and any scripts for such filters before landing this. I don't know of any.

One name changes beyond the prefix. job8_register becomes registerAndLogIn, because "register" alone undersells the test. After register() it checks that the success screen's back_press_icon is tappable. It then waits until the stub server's accounts state contains the new account A123456789. The rest of the body probably goes on to log in with it, and I should confirm that before settling on the name. The other names, like logInWithGoogle and forgotPassword, read fine once the prefix is gone.

The renames change no test behaviour. The bodies, the StubServer seeding and the assertions stay as they are. What needs verifying is that every renamed method still runs and passes under its new name. I also need to check that no two methods in a class collide once the prefixes are stripped; in this class the remainders are already distinct. No new test is needed. A green run of the same set of tests confirms the rename, along with a check that the count per class is unchanged.